The cloud job tests only work by luck when several tests run in one process. WorkManager's start-up state from an earlier test, from any test class, stays tied to that test's application, with its network, memory and files, so later tests run work against stale state. The restore test also reads the database while the restore is still replacing it. Two jobs that Home starts have no coverage: the periodic backup Home schedules, and the licence check Home queues on every resume. I want the tests isolated and reliable, plus coverage for both of those Home paths.

Right now the setup in CloudJobsTest gives the shadow connectivity manager a validated internet network and sets the device memory. Between those two steps it starts WorkManager by calling Robolectric.setupContentProvider on androidx.startup.InitializationProvider, because Robolectric does not start the manifest's providers. Robolectric builds a fresh application for each test, but it keeps static fields. AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and the sInstance of the constraint Trackers therefore survive from whichever test first set them up, and that test can be in another class. Once that happens the provider call does not really start WorkManager for the current application. Work then runs with the old context, and the network and memory constraints are judged by trackers bound to an old application.

I plan to move this into a startWorkManager helper. It clears those four static fields by reflection and then sets up the initialisation provider. I considered WorkManager's test init helper, but it would replace the executor with a test one. The class comment says work runs on WorkManager's own executor with a device's memory and validated network, and I want to keep that. Clearing the singletons keeps the real initialiser and the real trackers, and each test gets its own set. Reflection on these private names will break if the library renames them, but it breaks loudly with an exception, which is acceptable for a test. The helper's comment should say why each singleton has to go.

The restore test waits until a GET backup request appears and Kolac is gone. That condition reads Product while the restore has the database closed and is swapping it out, so the wait itself can fail or see a half-finished state. The restore ends with the backup_email_write_success toast. I will wait for that toast first, and only then assert the GET request, that Kolac is null and that "Kava mala" is still there.

For the backup that Home schedules, the test signs in a real site "S", because a demo site makes no automatic backups. It saves a product, registers the cloud device and checks that the backup status is not ready. Then it creates HomeActivity. WorkManager runs the first period of the periodic work right away, so the test waits for AppSettings.getCloudBackupTimestamp() to be set. It then asserts that a request matching "POST backup N bytes" reached the cloud, and that the status is now ready. The request list goes in as the assertion message so a failure shows what was actually sent.

For the licence check, I register a small EventBus subscriber for LicenseService.LicenseEvent and take HomeActivity through create, start and resume. The test waits for an event and asserts that exactly one message, "error", was posted. It also asserts that a GET license/check_license request went out and that AppSettings.getLicenseJson() is still null. The worker posts from its own thread, so the message list has to be a CopyOnWriteArrayList. The unregister goes in a finally block so a timed-out wait cannot leave the subscriber on the shared default bus for later tests. The subscriber class has to be public and static so EventBus can reach its method.

Last, the class comment should list backup both from the backup section and as Home schedules it, and licence check as well as release. No other file needs changes.